In the asset-alteration dialogs, typing a non-numeric asset code, or a numeric code with surrounding spaces, into the code field fails silently. The previously loaded asset and its fields stay on screen, so a user can act on the wrong asset. Treat such input like an unknown code: tell the user and clear the asset.

Today the lookup builds the HQL with Integer.valueOf(assetCodeTextField.getText()). The blank check earlier trims the text, but the parse does not, so " 12" or "12 " throws NumberFormatException, and so does "A01". The catch only calls e.printStackTrace(), so alterAsset and the displayed fields keep whatever asset was there before. A query with zero or several matches already clears the asset and runs initData. I trim before parsing so padded numbers resolve normally. In the catch I show the "未找到与编号相对应的资产！" message, set alterAsset to null and call initData, the same handling as a code with no match. I prefer this to a separate "invalid number" message because users only care that no asset was found.

The catch also covers failures inside queryAssetByHQL. Those will now clear the asset and show the not-found message too, which seems acceptable. The same pattern exists in the sibling alteration dialogs, so they change together and the comments describing the old behaviour need updating. A test should cover three cases. A padded numeric code loads the matching asset. A non-numeric code after a valid lookup leaves alterAsset null and the fields blank. A blank code still returns without touching the current asset.